The expandable group header on the job details screen relies on transition and view-holder calls whose names (e_2, b, Z, i0) are unclear and probably do not match the transition or FlexibleAdapter APIs, so the item likely does not build. A tap on the header should still reach the adapter and expand the group, and the arrow should rotate smoothly over 300 ms.

Right now JobDetailsGroupItem builds its arrow animation as e_2().b(R.id.arrow) with Z(300), then starts it through TransitionManager.beginDelayedTransition on mRecyclerViewInGroup before the rotation is set. That order matters: the comment says the delayed transition must begin first so the new angle animates instead of jumping. GroupViewHolder overrides i0 to return true. None of these names clearly exists in androidx.transition or in FlexibleAdapter's ExpandableViewHolder, so the overrides and calls probably do not resolve. I will use AutoTransition().addTarget(R.id.arrow) with setDuration(300), and I will override shouldNotifyParentOnClick to return true so the header is notified and rebound when the group expands or collapses.

I am keeping the delayed-transition approach rather than rotating the arrow with a view animator. The bind already sets 90 or 0 degrees on every call so a recycled header shows the right angle, and I do not want to change that. The arrow targeted by id has to sit inside the transition's scene root, which still needs a look. Sibling items and CompressConstraint's satisfy/isSatisfied get the same kind of fix so they match their library APIs. A test should check that the file compiles, that a header tap expands and collapses the group, and that a recycled header shows 90° when expanded and 0° when collapsed.